Several integration tests build their own users and roles with raw INSERTs into PAPEL, USUARIO and PAPELUSUARIO, then refresh the role caches by hand. Each test repeats the same work slightly differently, and some reach into other test classes for it. Setting up a logged-in user with a given role should take one short, consistent step, so tests stay readable and stay in sync when the schema changes.

In ResetarSenhaTest, logarOperador borrows SolicitacaoAcessoTest.pedido and SolicitacaoAcessoTest.criarUsuario to make a user. It then inserts a PAPELUSUARIO row linking that user to the 'Administrador EXEMPLO Conta' role, calls PapelUsuarioGerenciadorDeCache.marcarCacheParaAtualizar, and logs in with SolicitacaoAcessoTest.SENHA_PEDIDO. SelecaoClienteTest, ChatStompTest and ProtecaoDadosTest each have their own version of this setup. They insert PAPEL and PAPELUSUARIO rows and remember to mark the PapelUsuario cache, and the first two also insert USUARIO rows with a CPF made up from a UUID fragment. ProtecaoDadosTest even calls ChatTest.criarUsuario. I could keep patching each class, but the copies already drift, so I am moving the setup into ContaTesteBase. The helpers I plan are criarUsuario(nome, bloqueado, cpf, idPapel...), criarPapel(sistema, nivel), cpf() and login(id). They own the inserts, the password and the cache refresh.

For logarOperador, I look up the IDPAPEL of the existing named role and pass it to criarUsuario with a null name, "N" and a fresh cpf(). Then I log in with login(id) and SENHA. The user still gets that role as the default. The base helper probably handles a null name, and that needs a check. The PapelUsuario import becomes unused here. The password-reset tests must still pass with an operator who is recognised as administrator of client 1.